The vertical scrollable list used by the drop-down menus carries names that read wrong. The listener collection is spelled as "Listers", and the method that moves the selection highlight takes a parameter called "fontIndex", although the list holds arrow styles, thicknesses and other items, not only fonts. A caller who does the same thing in the cascade wrapper sees the same font-specific name. Anyone reading or extending these classes is misled about what the index means. The names should describe a generic item index and a listener list, with no change in behaviour.

Today VerticalScrollableList keeps its ScrollItemChangedListener instances in a field named m_siChangedListers. It adds to it in addScrollItemChangedListener, hands out the live list from getItemChangedListeners, and iterates it in the three notify methods for focus change, selection and exit. setItemIndex(int fontIndex) deselects the currently focused child's LabelButton and selects kids[fontIndex]. It records the index in m_focusedItem and swallows any exception. Nothing in that logic is font-specific. The list is generic, and the other callers, such as the arrow style and thickness menus, pass ordinary item indexes. The names are leftovers that mislead.

I want a pure rename. The field becomes m_siChangedListeners and the parameter becomes itemIndex, along with the comment that refers to it. I am not touching the behaviour: setItemIndex still deselects before indexing, so an out-of-range index still leaves no item selected, and notifyListItemFocusChangeListeners still assigns m_focusedItem inside the loop. Fixing those would be a separate, behavioural change. Mixing it into a rename would make review harder.

The field is protected, so subclasses could refer to m_siChangedListers by name. I need to search the project for any other use of that identifier and update each one, otherwise the build breaks. The public method signature keeps the same name and type, so callers of setItemIndex are unaffected; only the parameter name changes. LabelCascade has the same wrapper method with a fontIndex parameter and should get the matching rename for consistency. In ArrowOptionsAction, the local variable propSrc2 marks the last element of the selection. I am renaming it to lastObject in each handler so the intent, that only the last source gets true for setPropertyValue2, is readable.

No new behaviour needs testing. What a test should pin down is that nothing shifted. Registering a listener and triggering focus should still deliver itemReceivedFocus with the same name and index. setItemIndex with a valid index should leave exactly that child's LabelButton selected and update the focused item. For a multi-selection, the arrow options actions should still pass true only for the last source.